The expression-tree node class in the ep package has the two-letter name At. It is used everywhere: evaluation results, root nodes, controller and function signatures. Readers cannot tell what it is. The class should carry a descriptive name such as "token", and behaviour should stay exactly the same.

In VariablesManager, the result of _evalEnv.evalUsingTree(exp.getRootNode()) is held as an At. Its right child is also an At. The code checks node types 94, 90, 95 and 99 on those values to decide whether to assign to the variable. The name At says nothing. Other code already talks about these objects as tokens: parameters named funcToken and controlToken, SAJDraw.measureTokenTree, isControlToken. So I am renaming the class to Token and keeping its methods unchanged: nodeType, right, left, getDoubleVal, and the rest.

This is a pure rename with no logic change. In this file I only need to change the import and the two local declarations. The same edit has to go through every user of the type: ArrayViewController, InputFunc, SAJProgram, McCalEditor, the controllers' constructors and the overrides of initialize and isMatchingToken. The class file itself, and probably its base types, need a look too. If any reference is missed, compilation fails. So a clean build, plus the existing AvTest evaluation checks still passing unchanged, is what shows the rename is correct.